The call log media viewer chains its reactive calls through opaque one- and two-letter methods such as T, f1, c0 and U. Nobody reading the forward picker, menu sheets, storage permission request or premium guide flow can tell what each step does without looking up the mapping. The chains should use the standard, readable RxJava operator names, with no change in behaviour: the same callbacks fire at the same moments, and results are filtered the same way.

Each flow in this viewer builds an Observable and ends it with f1(). SharePicker, both ChoiceSheet menus, Permissions.requestStorage and PremiumGuide.show all do this. Along the way they call T with a per-item callback, c0 with a predicate on the permission result, and U with a callback that takes the subscription. These names are unclear and hard to follow. From how the same chains are being rewritten elsewhere in the project, T is doOnNext, f1 is subscribe and U is doOnSubscribe, and c0, which takes the predicate, is filter. So the fix is a one-to-one rename. I don't restructure anything, such as adding error consumers to subscribe(), keeping disposables, or merging the side effects into the subscriber. Any of those would change behaviour inside a cleanup that is meant to be purely mechanical.

The one place that needs care is the premium guide. PremiumState.refresh() runs from U, so it has to move to doOnSubscribe, not doOnNext or doOnComplete. That keeps the refresh firing when the guide is subscribed rather than when it returns a result. The permission chain has to keep only granted results before onPermissionResult runs. The same rename runs through DownloadManager, the group creation fragments, the add contact, block and stranger tasks, and the playback controller, so this viewer follows the same mapping. A test should check three things. onForwardResult, onMenuChoice and onSingleMenuChoice still receive the emitted values. A denied storage result never reaches onPermissionResult. The premium refresh fires on subscription.